In the reading-books adapter's cover-loading switch, the Open Library and LibraryThing cover URLs sit in locals named url2 and url3. Those numbered names say nothing about which provider each URL belongs to. The code should be clearer to read, with no change in behaviour.

In ReadingBooksAdapter, when a book's cover is loaded, a switch picks the source. Case "1" builds an Open Library URL from the book's ISBN with default=false. The default case builds a LibraryThing URL from libraryThingApiKey and the ISBN. Each case passes its URL to loadCover with holder.coverView and cover. The locals are called url2 and url3. They are numbered in the order the cases appear, so the name gives no hint of which provider the URL is for. I'm renaming them openLibraryUrl and libraryThingUrl. The strings, the switch cases and the calls stay exactly as they are. I'm not pulling the URL building into a shared helper in this pass, because the goal is purely naming.

The same switch exists in LoanedBooksAdapter, and I'm giving it the same names so the two adapters stay in step. The variables are scoped to the switch block. I still need to check that no other url2 or url3 there depends on them, and that the new names don't collide with anything. A test would only need to confirm that the URLs passed to loadCover are unchanged for both sources.